The tab dots under a multi-image koo post in the feed are wrong. The media pager loops, so its adapter reports many more pages than the post has images, and the tab strip follows the adapter: it shows far more dots than there are images, and the selected dot tracks the raw page number instead of the image on screen. Posts should show exactly one dot per image, and the highlighted dot should follow the image as the user swipes in either direction, including after wrapping around. Otherwise the indicator misleads people about how many images a post has and where they are.

Right now the view holder attaches a stock TabLayoutMediator with an empty configuration lambda, then calls setScrollPosition with the pager's currentItem. TabLayoutMediator builds its tabs from the pager adapter's item count and selects tabs by raw page position. Our adapter probably counts far more pages than there are images so the pager can loop. That is why the strip gets one tab per virtual page instead of one per image, and why selection drifts once the page number goes past the image count.

TabLayoutMediator has no way to take a separate item count or remap positions. Its page-change callback and tab population logic are internal, so wrapping or subclassing it doesn't help. I'll add a small TabMediator that holds the TabLayout, the ViewPager2, an explicit itemCount (imageUrls.size here) and an optional TabConfigurationStrategy. Its onPageChangeCallback takes the position modulo itemCount for both setScrollPosition and selectTab, so page 7 of 3 images selects tab 1. The attach steps then run at the call site. I check that the mediator is not already attached and mark it attached. I register the callback, clear the tabs, add itemCount unselected tabs while running the strategy on each, and pick an initial tab when there is at least one item. Then I drop the TabLayoutMediator import.

Some things still need a look. I should confirm whether this block can run with an empty imageUrls list, because the modulo in the callback would then divide by zero. I should also check whether this path runs more than once per pager on rebind, since each run registers another callback and nothing here unregisters it. The initial selection, and the setScrollPosition call that still uses the unmapped currentItem, should be checked against the modulo mapping so the first frame matches later swipes. A test should pin down that the tab count equals the image count, that selection follows position modulo count as the pager moves past the last image, and what happens with zero images.